When a packet cannot be written because the line is down, the client drops it silently and carries on as if it were sent. A failed connection attempt also leaves the client half set up. Both failures should reach the listener's onError, with the client left cleanly disconnected.

Today PacketWriter.flushPacket catches every exception and returns, so SocketClient.flushPacket never learns that a write failed. It sets writeReady to true, and nothing tells the callback. I want PacketWriter to rethrow as IOException so the failure is visible. SocketClient.flushPacket then catches it and calls callback.onError. writeReady still resets afterward so the client does not stall. I handle the error in SocketClient, not inside PacketWriter, because only SocketClient holds the callback. In the connect path, the catch only calls onError. I also want to call disconnect first so partial state is torn down; I should check that disconnect copes with a half-open socket.

connected, running and connectRequested are static flags on a Thread subclass and are probably read from another thread. Making them volatile lets each thread see the other's writes. Other callers of PacketWriter.flushPacket will need to handle the new checked exception. A test should put a writer whose stream always throws behind SocketClient.flushPacket and assert that onError fires.